The file list thumbnails load through a custom URL wrapper and header-provider pair from an unnamed package, just to add a Range header to the image request. That helper is unclear and an extra dependency. Thumbnails should keep loading with the same partial-range request, using Glide's own URL and header support so the unclear helpers can be dropped.

Right now, when FileListAdapter binds a thumbnail, it builds a lambda that returns a map with "Range" set to "bytes=512-20992". It passes that lambda and the URL string into HeaderGlideUrl, then hands the result to GlideApp. The comment notes that range bounds are inclusive, so the request asks for 20481 bytes instead of the whole file. Glide already has a GlideUrl constructor that takes a URL and a Headers object, and Headers has a single getHeaders method returning a Map<String, String>. The same lambda body therefore fits it with only the declared type changing. I'm switching to that, and I'm keeping the range, placeholder and target exactly as they are. That lets me drop the unnamed.HeaderGlideUrl and unnamed.HeaderProvider imports. ToastUtil from that package is still used, so it stays.

Cache keys need a look. Probably none of this matters for caching, because GlideUrl keys on the URL and not the headers, and the old wrapper likely did the same. I still need to check whether HeaderGlideUrl and HeaderProvider are used anywhere else before I delete them. A test should confirm the request still carries the exact Range header and that the placeholder still shows.